Several Robolectric tests each carry their own copy of the same reflective lookup into Android's WindowManagerGlobal list of window roots. They use it to reach views shown in dialogs and popups, which live in a window of their own. The copies are near identical in the live-room setting and management tests, the conversation list test, the Svip detail test, and the Kotlin user-settings test. I want that window access defined once and shared by the test suite, so a fix or an Android change only has to be made in one place.

Today LiveRoomSettingActivityTest has a private inWindows(id). It reflects into android.view.WindowManagerGlobal, reads the private mViews field from getInstance(), walks the roots from newest to oldest, and returns the first findViewById hit, or null. LiveRoomManageTest has the same method word for word. ConversationListFragmentTest and UserSettingPagesTest each have a newestWindow() that takes the last root. SvipDetailActivityTest copies the list into a new ArrayList and collects Compose roots from every window. These are three uses of one reflective read, so they belong in one shared test helper class in the testing package, next to ApiServer.

I want that helper to offer three things. One returns every root, newest last, copied into a fresh List<View>. That copy matters because SvipDetailActivityTest already makes one before iterating, probably so that changes to the window list while walking it are harmless. One returns only the newest root. One searches for an id from newest to oldest and returns null when no window holds it, just as inWindows does now. Building the last two on the first keeps the reflection in one spot, and a ReflectiveOperationException still becomes an IllegalStateException. The Kotlin test can call the Java helper directly.

Every call site then switches over. The setting and manage tests tap Windows.find on cancelPsdTv and removeTv. The conversation and language tests read Windows.newest(). The Svip roots() loops over Windows.roots(), which lets it drop its java.lang.reflect.Field import. The tests should pass unchanged. That is the real check that the dialogs are still found in the newest window.